The home screen activity, HolderActivity, is hard to read and maintain because it depends on helper types with meaningless names that sit under a Google measurement package. One is the view-binding class g1, whose fields p and o are cast to Toolbar and CardView at every use. The other is the interstitial holder h1_2, with its static field b. The same binding type is shared with SpeechActivity. I want these replaced with descriptive names in sensible app packages so the code reads clearly, with no change in behaviour.

HolderActivity keeps its views in a field typed g1. It builds that object from the root, the card view, the toolbar and the number 14, and later reads binding.p cast to Toolbar for setSupportActionBar and binding.o cast to CardView to hide the card. The interstitial is stored in the static h1_2.b, which also gets loadAd and buildLoadAdConfig called on it. Neither name says what the thing is. Both live under com.google.android.gms.internal.measurement, which has nothing to do with this app. Because the fields are weakly typed, every read needs a cast. DEFAULT_STATE is declared blank and set in a static block, which is noise.

I'll rename rather than wrap. h1_2 moves to the ads package as InterstitialAdHolder, and its field b becomes interstitialAd. The type of the static field and the way it is used stay the same, so the AdManager-side reader only needs the new name. g1 becomes databinding.ScreenBinding, with fields named toolbar and view that carry real types, so the casts go away. I'll keep the constructor shape of root, card, toolbar and an int, because SpeechActivity builds the same type with 15. Adding a wrapper or keeping the old class as an alias would leave the bad names in place, so a straight rename is cleaner. DEFAULT_STATE becomes a plain initialised constant with the same value, 0. The redundant LinearLayout cast on findViewById can go as well.

Other call sites have to follow. SpeechActivity uses the same binding and reads the toolbar through it. AdManager, or wherever the interstitial is shown, has to read InterstitialAdHolder.interstitialAd. SaveTextActivity's o_2 gets the same treatment as SaveTextBinding, with named fields. I still need to search the project for any remaining references to g1, h1_2 or o_2, so that nothing is left pointing at the old package.

Behaviour has to stay identical. The binding is still only assigned after the required view lookups succeed, setContentView still comes before the setup that looks views up through the activity, and the interstitial is still created and loaded once in the same place. A quick check should confirm three things: the toolbar becomes the support action bar, the card view is GONE after startup, and the interstitial loaded by HolderActivity is the same instance the ad manager later shows. A compile across all modules is the main guard against missed references.